The view binding classes look up their child views through an unclearly named helper in the Glide package, `d_2.k`. Nothing about that name tells a reader what the call does. The lookups should go through the standard view binding helper so the code can be read and maintained, with unchanged behavior.

Right now `FragmentNativeFullBinding` resolves `viewAdFull`, `viewGroupAdFull` and `viewNative` with `com.bumptech.glide.d_2.k(root, id)`. Each result is null-checked, and a null breaks out of the `missingId` block so the missing id gets reported. The name `d_2.k` is unclear, and it sits in a package unrelated to view binding. It probably acts as a find-child-by-id, but that still needs a look. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` has the same shape: it takes a root and an id and returns a view or null. So I can swap it in and leave the casts, null checks and `break missingId` flow alone.

I'll apply the same swap across the other binding classes, such as `ActivityHistoryBinding`, `TutorialBinding` and `ActivitySearchBinding`. Where a file imports `d_2`, I'll replace that import with `ViewBindings`. Where it uses the fully qualified name, as this file does, I'll use the fully qualified androidx name. After that, nothing should reference `d_2.k` any more. A test should inflate each layout and confirm every bound field is non-null. It should also check that a layout lacking a required id still throws with that id's name.